In the library's pinch-to-zoom grid, lifting one finger and putting it back down mid-gesture can trigger an unwanted zoom. The spacing from before the lift is still treated as the starting point, so the next small move looks like a big pinch. A fresh second touch should start a new measurement.

The pinch handling on the grid seems to track the distance between two fingers against a stored starting spacing. It zooms once the spread moves far enough from that starting spacing. That starting spacing is probably only set when the gesture begins, or after a zoom fires. A second pointer going down with a very different spacing, 160 after the fingers were at 70, is then measured against the stale value. The very next move, even a few pixels, crosses the threshold and zooms. The cause is that ACTION_POINTER_DOWN is not treated as a new starting point. I want to re-read the spacing from the event at that moment rather than clear it and wait for the next move, so the first move after re-touching is already judged against the right baseline.

The existing test already drives 160, 60 and 70 and expects exactly one zoom in each direction. I'll extend it with a pointer-down at 160 followed by a move to 165, and assert that both zoom counters stay at 1.